Searching tribes by member name can return tribes that belong to another logged-in account on the same device. The query that joins tribe contacts to tribe info filters contacts by the current user's ali id, but the tribe profile rows it joins against are not filtered by owner. When several accounts have cached the same tribe, one contact match pulls in every account's copy of that tribe's info, which gives duplicates or wrong titles and icons. Results should only include tribe info owned by the current user. Callers should keep passing the same two arguments, self id then name pattern.

Right now joinTribeInfoOnTribeContactSql wraps TribeContactDB.searchContactNameSql as a subquery aliased to searchContactNameResultTableName. It inner-joins PROFILE_TABLE on the conversation id column, which is table-qualified on both sides because the two tables share the name. The subquery binds two placeholders, the self id and then the name pattern, so contacts are scoped to the current user. The profile side, though, is matched on cid alone. PROFILE_TABLE has a PROFILE_SELF_ALI_ID column, and searchTribeTitleSql already filters on it. Here it is ignored, so any profile row with a matching cid joins in, whichever account stored it.

The obvious fix is a WHERE on the profile table's self ali id. The catch is arguments. Adding a plain "?" would make it a third positional parameter, and every caller would have to pass the self id twice. I'd rather not change call sites. I probably also can't confirm every caller without looking. So I reuse the first argument with the numbered placeholder "?1". In SQLite the subquery's plain "?" marks take indices 1 and 2, and "?1" points back at index 1, the self id. The bound argument count stays at two. I qualify the column with getColumnOfTable(PROFILE_TABLE, ...) in case the contact result also carries a self-id column of the same name. I'll update the Javadoc to say the info filter reuses the first argument as ?1.

One thing to check: mixing "?" and "?NNN" is legal in SQLite, but it depends on the subquery's placeholders staying in order. If searchContactNameSql ever gains a placeholder ahead of the self id, this breaks quietly. A test should seed two accounts with the same cid, each with its own title and contacts, run the search as one of them, and assert that only that account's title and icon come back, with no duplicate rows.